On the mobile console, a listener's alert history (last day, week or month, reached from its open alerts through the View choice) shows each alert's duration in the wrong unit. The query already gives the duration in minutes, but the page multiplies it by 60 again, so a two-hour alert shows as far more than 120 minutes. Sorting by duration uses the same wrong value. Durations should show as real minutes. Nothing tests this path today, so a test should also check that each period lists only its own alerts and only that listener's.

In StatusReportDataObjectEm2go, getFormattedDuration takes the duration string from the query and treats it as hours. It multiplies by 60 and formats the result with at most two decimals in the default locale. getFormattedDurationIntValue does the same multiplication and then truncates to an int for sorting. Its multiply-by-100, divide-by-100 step changes nothing, so only the cast matters. The comments on both methods describe the value as hours.

The value they receive is the query's sev_duration_min, which by its name is already minutes. Multiplying it by 60 is probably why alert-history durations come out 60 times too large. I'll confirm that against the query. I could make the query return hours so it fits the formatters, but the column name says minutes, and other readers of that column may rely on it. So I'll fix the two formatters and leave the query alone.

Both methods have to change together. If only the displayed value drops the factor, sorting still works on the inflated number. The order would likely stay the same, but the two would no longer agree, and any later change would have to keep two units in mind. The comments and examples have to change as well: "45" gives "45" and "0.75" gives "0.75" for display, and "90.3" gives 90 for sorting. Non-numeric input still throws NumberFormatException, as it does now.

There are edge cases. An open alert has a NULL severity_duration, and I don't know yet what the query returns for it or whether it ever reaches these formatters. The day view shows the open alert, so the test covers that it renders, though not how its duration looks. Fractional minutes keep their two decimals in the display and are truncated for sorting.

The test belongs in MonitoringConsoleTest. It needs its own data: two listeners, lsnr8 and lsnr9, in a composite group g8, added to both membership tables. It also needs a statefull Response/tnsPing metric, availability for both listeners, and severities at different ages. For lsnr8 those are one open for 3 hours (also in mgmt_current_severity), one from 3 days ago with duration 2, one from 20 days ago and one from 40 days ago. For lsnr9 there is one from 2 hours ago. Through a cookie-holding HttpClient, the test logs on as SYSMAN and goes from g8's group homepage to its Listener list. There it finds the statusCurrent link for lsnr8 and checks that the open alert appears. Then it submits refreshToOption with byDay, byWeek, byMonth and finally OpenAlerts, each posted to the page's form action.

Each view should show its own alert and not one from outside its period. byDay shows the open alert but not the 3-day one. byWeek shows the 3-day one but not the 20-day one. byMonth shows the 20-day one but not the 40-day one. OpenAlerts again shows the open alert without the 3-day one. No view may show lsnr9's alert. For byWeek, the check is the exact markup with 120 in the span just before "lsnr8 3 days ago". This ties the stored duration of 2 to 120 minutes, so the 60-fold error is caught. It relies on the query turning the stored value into minutes, which I still need to check against how severity_duration is stored.